The splash screen handles app updates and session state badly. The update check decides whether the store version is newer by joining the digits of each version name into one number. This gives wrong answers when parts differ in length, for example 2.4.10 against 2.5.0, and it crashes when a version name has non-digit text in it. When the session is wiped, the forced-update preference is reset but never saved. One branch also calls finish() and then carries on into the profile request anyway. Update prompts should be correct, the reset should stick, and a finishing splash should stop there.

In the version-check task's onPostExecute, both currentVersion and latestVersion are split on dots. The pieces are glued back into one string and read with Integer.parseInt, and the two integers are compared to decide between CheckForceLogOut plus startTimer and the update dialog. Gluing loses the part boundaries. "2.4.10" becomes 2410 and "2.5.0" becomes 250, so an older store build looks newer. Any part with a suffix such as "-beta" makes parseInt throw, and that takes down the splash. Padding parts to a fixed width before joining would still break on suffixes and on very long names, so I want a real part-by-part comparison instead.

The plan is a small helper that walks up to the longer of the two arrays and treats a missing part as 0. It returns -1, 0 or 1 at the first part that differs. A second helper turns each part into a number. It strips non-digits, and it maps an empty result or an overflowing parseInt to 0 so nothing throws. The existing branch then becomes "not less than zero", which keeps today's intent: equal or newer installed versions carry on with startup, and only a strictly newer store version shows the dialog. The "0.0.0" fallback from a failed fetch still compares as not newer, and I'll reword the comment above it to describe the new rule. One side effect of the stripping is that "1.2a" and "1.2" compare equal, which I think is fine for a store check.

Two smaller problems sit in the same file. In the expired-token cleanup, the pref_force_update edit calls putString but never apply(), so "None" is never written, unlike the token and profile edits next to it. It needs apply(). Near the profile request, one branch sets up a listener that calls finish(), but then execution falls through into building URL_GET_PROFILE and fetching the profile. A return after that block stops the extra network call on a splash screen that is about to close. I should still look at what that branch's condition is, to confirm that nothing after it is meant to run.

Tests for the comparison should cover these cases: "2.4.10" is older than "2.5.0", "2.5" equals "2.5.0", "2.4.1-beta" parses without throwing, "0.0.0" never triggers the dialog, and a digit run too long for an int does not crash. A separate check should confirm that pref_force_update reads back as "None" after the token-expiry path.